On the My Task screen, tapping a task's name opens a dialog that shows the task's description. If the screen turns, or the activity is otherwise recreated while that dialog is open, the app should not crash. The dialog keeps its task only in a plain field, so after recreation it has nothing to read. Rotating the device with a description open is an ordinary thing to do. It should leave the app running normally and bring it back on the home screen.

Today TaskDescriptionDialogFragment.newInstance assigns the CheckListTask to a field, and onViewCreated reads task.getDescription() into txtDescriptiion. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. The field is then never set, so onViewCreated probably throws a NullPointerException. The fix is to keep the task in the fragment's arguments, which the system restores. newInstance puts it into a Bundle under "task", and onViewCreated reads it back from getArguments().

I could parcel only the description string, since that is all the dialog shows. But the dialog is built around a CheckListTask, and passing the whole object keeps newInstance's signature and leaves room for later fields. CheckListTask is a Gson model made of strings, and it holds a list that looks like attachments. Making it Serializable is the smallest change. Any nested type it references, such as Attachment, also has to be serializable, or saving state fails at runtime, so I still need to check those. Parcelable would be faster but needs more boilerplate for a small dialog.

The test should open My Task, pick "Generator safety check", grant permissions, and tap the "Check the oil level" name. It then asserts the description text "Dipstick between the marks; top up with 15W-40." and calls activity.recreate(). After settling, it must re-fetch the resumed activity from ActivityLifecycleMonitorRegistry, because the old reference is dead. It then asserts HomeFragment, since that is where the app lands after recreation. Reaching that assertion without a crash shows the restored dialog found its task.